The generated label routines in our jRunTime subclasses use a bare -1 as the "carry on" value. They set _Sys_ReturnTo to -1, return -1, and check each GOSUB result with "!= -1". Some routines already return LABEL_NULL but still assign -1, so the same idea is spelled two ways. Readers have to know that -1 means "no jump", and comments have grown up to explain it. The sentinel should be written the same way everywhere, using the named label constant, and behaviour must not change.

In IS_UPD_DP_SETTLEMENT_cl there are four routines: main, lbl_initialise, lbl_process and lbl_updateArrangementDets. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. main and lbl_process call their sub-labels, store the result in _Sys_PostGlobus, and return early if it is not -1. A value other than the sentinel is a jump target the caller must follow. The literal only works because it happens to equal the "no label" value the runtime expects. A comment in a sibling class says outright that -1 is LABEL_NULL.

I'll replace every sentinel use in this class with LABEL_NULL: the early-return checks, the _Sys_ReturnTo assignments and the final returns. I'll do the same across the sibling classes, including the one that already returns LABEL_NULL but assigns -1 to _Sys_ReturnTo. I'm not adding a new constant or helper here, because LABEL_NULL already exists and some generated routines already return it. Wrapping the GOSUB-and-check pattern in a method would alter the shape the code generator emits and would be a larger change than needed. One thing still needs a look: LABEL_NULL must really be an int equal to -1 as seen from these subclasses. If it differs, the change would alter control flow. A comment claims -1 is LABEL_NULL, and I'll confirm that against the declaration.

Nothing else should change: the _l line markers, the order of the calls and the early-return behaviour all stay as they are. A test should run main with each label completing normally and expect LABEL_NULL, with _Sys_ReturnTo also equal to LABEL_NULL. It should also make a sub-label return some other value and check that main passes that value through unchanged without running lbl_process. The comments that mention -1 can then be reworded to refer to LABEL_NULL.